In the grid adapter's render-count display, the local string holding the formatted count in units of ten thousand is named `ss`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, without changing what users see.

When the render count is large, the current code adds 100 to `renderTimes` and divides by 10000f. It rounds the result to two decimals, half up, through a BigDecimal, then formats it with `decimalFormat`. It stores that in `ss` and appends "万次" for `holder.renderTimeText`. The name `ss` gives no hint that the value is the count expressed in ten-thousands. A reader has to work that out from the arithmetic or the comment above it.

I'm renaming the variable to `tenThousands`, because that matches the "万" unit it is displayed with. I'm deliberately not touching the rounding, the formatting or the suffix. The text shown, such as "1.24万次" or "2万次" from the comment's examples, has to stay exactly the same. The variable is local to this branch, so nothing else needs updating. Existing display checks should still pass unchanged. A test could pin the formatted output for the comment's example values.